When a WebView page starts a download, the saved file gets the wrong name. Its name is taken from the raw Content-Disposition header string instead of the filename inside it. Files the WebView downloads should be saved under their real names, so users can find and open them.

In the WebView's download listener, I currently pass contentDisposition straight into FetchDownloadManager.DownloadItem, in the slot that holds the file name. So the whole header string, something like attachment; filename="cv.pdf", becomes the name. The fix is to pull the name out of the header. URLUtil.guessFileName already does this from the url, the disposition and the mimetype. I'd rather use it than write my own header parser, since it handles the usual filename forms and can fall back to the URL and mime type. When the header is null I keep passing null as before, and when it is blank I now pass null too. I assume the download manager already chooses its own name in that case, but that needs a look.

A test should drive a WebView download whose Content-Disposition carries a filename. It should check that the file lands in the downloads directory under that bare name, not the header text.